The toggle switch row in the instant-trips notifier screen no longer builds because the switch factory it calls now expects different arguments. The row should build again and still show an enabled/checked switch that reports user changes, so the screen keeps working.

ToggleSwitchRow hands AndroidView a factory made by SwitchButtonFactory(width, thumbSize, enabled, checked, onChange). That factory's signature has probably changed elsewhere. It now seems to take the thumb size as a raw number rather than a Dp, plus an extra trailing integer argument. The call site therefore no longer compiles. I pass thumbSize.value and supply 0 for the new trailing parameter. I'm inferring that 0 is a neutral default, so I still need to check what that parameter means in the factory. I also import SwitchButton from the kyleduo library and Context.

The harder part is type inference. AndroidView needs a (Context) -> T where T is a View. The factory's return type apparently doesn't let Kotlin infer SwitchButton, so I cast the result to (Context) -> SwitchButton. The cleaner fix would be to declare that type on the factory itself. For now a local cast keeps the change small, but it is unchecked and will produce a warning. I still need to confirm that width is meant to stay a Dp while thumbSize becomes a plain value. A test should check that the row renders a switch reflecting enabled and checked, and that tapping it calls onChange.